The hashCode of ConfigurationBody is hard to read. It uses throwaway locals named str, z and i2, and a pointless branch that reassigns a boolean to true. This readability cleanup is part of a wider tidy of value classes. Rename things so the method explains itself, and keep the computed hash exactly the same.

Right now hashCode copies configVariant into str and uses its hash, or 0 when it is null, then multiplies by 31. It copies webViewEnabled into z, and there is an "if (z) z = true" that does nothing. It adds 1 or 0 for the flag, multiplies by 31 into i2, and finally adds webViewVersion.hashCode(). I want the locals named after the fields they hold, configVariant and webViewEnabled, and the intermediate named hashWithEnabled. The dead branch goes. The arithmetic and the null guard stay as they are, and so does the existing worked example in the comment, (5*31 + 1)*31 = 4836.

I could drop the locals entirely, as the toString cleanups elsewhere do. But the null check reads the field twice, so holding it in a local keeps the method tidy. webViewVersion still has no null guard, and I am leaving that behaviour alone. A test should pin down equal hashes for equal bodies, a null configVariant, and both values of the flag.